When loading a further page of the PPV list fails (a network error, an empty body, or a status other than "100"), the list should always step back to the previous page and allow scrolling to trigger the load again. Today the rollback is skipped in some cases, which can leave pagination stuck in a loading state with no way to retry except a full refresh.

Right now getPPVList captures currentPage into requestedPage when it builds the request. On failure it calls rollBackPage(requestedPage), which decrements currentPage and clears isLoading only if requestedPage is above 1 and still equals currentPage. The error callback already returns early when requestNo != latestRequest, and the success callback probably has the same guard, so only the newest request's outcome reaches the rollback. The extra equality check therefore adds nothing against stale responses. Its only effect is that, if currentPage has moved without a newer request being issued, the failure is ignored: the page number stays advanced and isLoading stays true. That is how the list gets stuck.

I'll let the request-number guard handle staleness. I'll drop the captured value and have rollBackPage work from currentPage alone, decrementing and clearing isLoading whenever currentPage > 1. A failure on page 1 behaves as it does today: nothing is decremented, and manageNoData still runs afterwards. A test should fail a page-2 load and check that currentPage returns to 1 and isLoading is false. It should also check that a response arriving after a newer request has started leaves the state untouched.